The resource helper methods have odd numbered suffixes such as getResources2, getString3 and getColor2. These make call sites harder to read and to discover. Give the helpers their plain names and update every caller across the app, with no change in behaviour.

In SenderHelper, screenSize and the phone-info prefix are built through ResUtil.getResources2() and ResUtil.getString3(). Inside ResUtil, getResources2 just returns the application's Resources. getString3, getColor2, getDimensionPixelSize2, getDrawable2 and getStringArray2 are thin delegates to it. The numeric suffixes carry no meaning and it is unclear why they exist. Renaming to getResources, getString, getColor and so on gives the obvious names. The methods that already have clean names, getFormattedString and getDrawableWithBounds, stay as they are. I prefer a straight rename over keeping the old names as deprecated aliases, because the helpers are static and every caller can be updated now.

Every caller has to change together or the build breaks. That includes PaperManager, PublishContentFragment, NewProfileViewManager, PopVoiceControl and the other callers that still need a look. In SenderHelper the logic stays the same: height comes first in screenSize, and the toString layout is unchanged. A test should pin down that the output of toString and the screenSize format are identical before and after the rename.